The power-up classes are hard to read and their docs are wrong. SideTrap and SmokeScreen say they hit "the striking side's mallet", but they actually lock or smoke the striker's opponent. Worse, each keeps a field with the same name as the `activate` parameter, so the one method uses the same word for two different mallets. Constructor arguments called "world" are easily mixed up with the physics world, a colour is called only "tint2", and `draw` labels its alpha argument as a delta. Please make the names and comments say what the code does, with no change in gameplay.

Today SideTrap's `activate(Mallet striker)` receives the mallet that hit the power-up. It then writes a different mallet into a private field that is also named `striker`. The test `(striker.playerIndex+1)%2 == 0` reads the parameter and picks `screen.player2` or `screen.player1`, and every later line uses `this.striker` to reach the field. So one word stands for the attacker in one spot and the victim a few lines further on. The class javadoc makes this worse by saying the trap moves onto "the striking side's mallet". The comment above the branch also misleads: it says 0 maps to player1, which is true of the arithmetic but probably not a playerIndex that ever occurs. SmokeScreen has the same field, the same branch and the same misleading docs.

The cause is the name collision, so I'll rename the held mallet to `target` in both classes. With that, the bare word `striker` inside `activate` can only mean the parameter and the `this.` qualifiers go away. `deactivate` (restoring `ready` or calling `resetBounds`) and `act` (placing the sensor on the mallet's body plus sprite offset) then read naturally as acting on the target. The javadocs will say "the striker's opponent", and the branch comment will list the indices as 1 maps to player2 and 2 maps to player1. That matches the formula: 2 is even, 3 is odd. I'm inferring that player1 carries index 1 and player2 carries index 2, and I'll check that where the mallets are built. I'm not touching the branch itself, because rewriting it as a direct comparison would risk changing behaviour in a clarity-only pass.

A few other names mislead for the same reason. The constructors take a `GameScreen` called `world`, yet PowerUp's constructor also reaches `world.world` for the Box2D world. Renaming the argument to `screen` makes `screen.world` unambiguous and matches the inherited `screen` field that `activate` already uses. That means updating the PowerUp, SideTrap, SmokeScreen and TurboPuck constructors and every `skin` and atlas lookup inside them. The public `tint2` colour becomes `themeColor`, since it is the colour a power-up spawns with. Because the field is public, I need to search for other readers and writers beyond SideTrap and PowerUp's `spawn`. The second argument of the `draw` overrides is scene2d's parent alpha, not a frame delta, so it should be called `parentAlpha`. The bodies already ignore it and pass `getColor().a`, and that stays as it is. In PowerUp's `act` I'll use `MathUtils.degreesToRadians` in place of the hand-written `Math.PI/180` factor, which makes the conversion comment redundant. PowerUp's file needs that import if it doesn't already have it.

One edge case needs care. The base constructor calls `deactivate()` before the subclass fields are assigned. The renamed `target` has no initializer, so it is still null at that point, and the null guard in `deactivate` must stay. SmokeScreen's null checks on its particle effects stay for the same reason. The `act` override dereferences `target` only while `active` is true, and `activate` always sets it first, so the rename doesn't change that.

This is a renaming pass. Behaviour should be identical: durations (6 s and 5 s), scales, colours and move actions are all untouched.

A test should pin down who gets hit. Activating SideTrap with a striker of playerIndex 1 should leave `player2.ready` false and `player1.ready` untouched. Index 2 should do the reverse. After the duration runs out, or after an explicit deactivate, the target's `ready` should be back to true and the power-up should hold no mallet. For SmokeScreen, the opponent's hidden bounds should be reset after deactivation. Constructing each power-up should not throw, which covers the constructor-time `deactivate` call. A spawned power-up should take its theme colour, green for SideTrap and white by default.